In the event log adapter, two local variables holding alarm text carry names that don't match the data they read. The values come from the "nbr_alarms" and "s_alarms" keys, but the names suggest specific meanings ("nobuo remove", "stop buoy passer") that the keys don't state. Rename them to follow the keys so readers aren't misled. Displayed output must not change.

Right now the adapter builds an HTML string from hashData. For the "nbr_alarms" value it stores it in nobuoRemoveAlarm, and for "s_alarms" it uses stopBuoyPasserAlarm. In each case, if the value is non-empty and not the text "null" in any letter case, it strips backslashes and appends it in a red font followed by a line break. The logic is correct. The trouble is the names, which read a meaning into the abbreviated keys that nothing in this code confirms. Someone maintaining the code could easily assume these fields mean exactly what the names say.

I'll name each variable after its key, nbrAlarm and sAlarm. That matches how neutronAlarm and warnings are already tied closely to their keys, and it avoids guessing at the abbreviations. Spelling out other expansions would just repeat the same risk. The variables are locals inside this block, so nothing outside it needs to change. The conditions, the replaceAll call, the red font markup and the order of appends all stay as they are. This is a pure rename, so any existing rendering test should still pass. A test worth having would check that both keys still render in red and that the literal "null" is skipped.